The loading button binding for loading_button_2 is still typed against LoadingButtonViewModel from app.loading. The model that this layout now shows is ButtonMessageViewModel in app.message. Code that sets or reads the binding's view model should use the current type, so that the binding matches the rest of the renamed and moved view models.

LoadingButtonBinding4 is the abstract binding for loading_button_2. It imports app.loading.LoadingButtonViewModel and declares the bindable field mViewModel with that type. The abstract setViewModel and the getViewModel accessor use the same type. The view model has been renamed and moved to app.message.ButtonMessageViewModel, so these references need to follow. Other bindings are being retyped in the same way: PlayerStatValue becomes TextModel, ProgressItemViewModel becomes ButtonViewModel, FormViewModel becomes LoginViewModel. So this is a sweep across the binding layer, not a one-off.

I am swapping the import, the class Javadoc, the field type and both method signatures. I am not adding a shim or keeping the old type, because callers should get a compile error if they still pass the old model. The five view fields, the constructor and the nullable contract stay the same. The concrete subclass that overrides setViewModel has to switch to the new type too, and so does its setVariable cast. The loading_button_2 layout's variable type probably also needs a look. A test should check that setVariable with a ButtonMessageViewModel stores it and that getViewModel returns that same instance.